When someone opens a one-to-one or group chat, the chat screen fetches or creates the conversation without first checking that the device is signed in to the Huanxin chat service. After a logout, or on a fresh start, sending and loading messages therefore does not work. Opening a chat should sign the stored Huanxin user in first, so that sending and loading work.

In ChatsFragment.onCreateView I read toChatUsername and the chat type from the arguments. Then I go straight to EMClient.getInstance().chatManager().getConversation(..., true). Nothing here makes sure the Huanxin client is logged in. The fragment assumes some earlier screen did it. When that has not happened, as in the case the chat tests set up with EMClient logout, the conversation is not backed by a signed-in user.

The fix I want is to log in right before the conversation lookup. I will call DemoHelper.getInstance().login with the Huanxin name from SharedPreferenceUtil.readHuanxinName(), because that is where the app keeps the saved identity. That is simpler than threading a login through every activity that hosts the fragment. I still need to check how DemoHelper.login behaves when the client is already logged in, and whether it is synchronous. If it runs asynchronously, the getConversation call could race it. I also need to check what happens when no name is stored. A test should start logged out with a saved Huanxin name, send a text, and assert that the conversation holds the message and that it is still there when the chat is reopened.